The registration screen hard-codes each endpoint address as a string literal. It also hard-codes the preference key names used to store the signed-up account and password. The same addresses and keys are repeated across the login, welcome and password-reset screens, so changing a host or renaming a key means hunting down every copy, and one missed copy silently breaks auto-login. Registration should use the shared endpoint definitions and the shared credential key names, so that every screen stays consistent from a single source.

Today RegisterActivity builds three requests, doGetCode, the verify-code call and sign-up, each with a literal endpoint string. That string sits right next to a call into the matching API helper (SignByMobileApi, VerifyCodeApi, SignUpApi) that already supplies the parameters. After a successful ACTION_SIGN_UP it writes the mobile number and password into preferences under the literal keys "user_account" and "user_password". The welcome screen's autoLogin and the login screen's initData read those same keys, so any drift between the writer and the readers breaks remembered logins.

Since each API helper already owns getParams, the natural home for its address is a URL constant on that same helper. The credential key names belong on UserManager, which already manages login state. I'm doing the same conversion in the reset, welcome and login screens so no literal copy survives. I prefer this over a per-activity constant, which would just move the duplication around. The constant values must match the current literals exactly, or existing users' saved credentials stop being found after upgrade.

In this file that means importing UserManager, swapping the three endpoint literals for SignByMobileApi.URL, VerifyCodeApi.URL and SignUpApi.URL, and using UserManager.USER_ACCOUNT and UserManager.USER_PASSWORD in the sign-up success branch. The request methods, parameters, response types and the mAction reset stay as they are. A test should pin down two things. First, each API helper's URL equals the address currently used. Second, after sign-up, the stored account and password can be read back through the same constants that autoLogin and LoginActivity use.